Three problems in the points and withdrawal backend need fixing. When an admin sends the same withdrawal review several times at once, more than one request can get through, so a rejected withdrawal may refund its amount more than once. The admin pending-withdrawals list counts orders of every state in its total, so its page count does not match the pending rows it lists. A gold-to-coin conversion that fails because the balance is lower than expected still leaves its pay-flow records behind. Each of these should be fixed, and the test suite should cover them.

The review path in WithdrawServiceImpl loads the order with selectByPrimaryKey and refuses it unless the state is 1. It then goes on to approve (state 6) or reject (state 5, with the amount returned). Reading the state and writing it are separate steps. Several concurrent reviews of the same order can all read state 1 before any of them writes, and each one then runs the reject branch. That means the refund is applied more than once. The fix I want is for the move away from state 1 to happen in one conditional update that only matches a pending row. Only the request whose update changes a row goes on. The others get "订单已审核完成". I'll add updateStateIfPending(id, state) to WithdrawFlowMapper, passing 6 when the review state is 3 and 5 otherwise. I keep the earlier null and state check so that a missing order fails without a write. Wrapping the method in a lock or a synchronized block would not help across several instances, and the database already serialises a single-row conditional update, so that is the better place to decide.

The rest of the review branch probably still sets the state itself, which is now redundant but does no harm. I need to check whether it also changes other fields that the conditional update now leaves for it, and that the mapper XML for updateStateIfPending has a `state = 1` clause in its WHERE.

In AdminWithdrawalsController the order of two statements is the bug. infoBO.setState("1") runs after getWithdrawCount, so itemTotal counts every state while getWithdraws returns only pending rows. Moving the setState call above the count fixes it. After a reject, the list for that user should report an itemTotal of zero.

In PayFlowServiceImpl the cold-to-coin conversion inserts a gold flow and a coin flow before the conditional account update. When that update changes no rows (count <= 0), the method logs and returns false, but the two flow rows stay in the current month's table. That leaves flow records for money that never moved. I'll delete both by primary key from getCurrentTableName() before returning. A transaction rollback would be neater, but I would need to confirm how this service is wired for transactions first. An explicit delete is local to the method and easy to test. One edge case: if the month rolls over between the insert and the delete, the table names would differ. The window is tiny and I accept it.

For tests, the review part of PointsJobsTest should submit six reject reviews through a fixed thread pool and count the responses with code 0. Exactly one should pass. The order should end in state 5 and the coin balance should equal the base plus 30, which shows the refund happened once. The test then checks that the pending list's itemTotal is zero while the order list still shows one entry. For the conversion, after GoldConvertCoinTask has emptied the gold, I load the UserAmount and set a stale jbBalance of 500 on it. I count rows in a_pay_flow_ for the current month for that user, call modifyAccountByColdTransCoin with 1, and expect false with the row count unchanged.

The test needs new imports for UserAmount, ArrayList, List and the concurrency classes. I also need to make sure the pool is shut down once the futures are read.